The editor's analytics event classes have opaque parameter and local names such as list, list2, list3, aVar, z, z2, j, str and fVar. SaveClickEvent in particular takes several same-typed lists and booleans in an order that differs from its field order. That makes a misplaced argument hard to spot at call sites and in review. The wanted outcome is to give these constructors and locals descriptive names that say what each value means. Behaviour stays exactly the same: the same properties, the same event key, the same tracking call. This should be applied consistently across the related event classes.

SaveClickEvent's constructor takes a file list, an entry point, two lists of ProjectItem, three booleans, a long and one more boolean. The doc comment has to explain that list2 is effects and list3 is filters, because the names carry no meaning. The invoke body builds an event from val.key, val.properties and val.extras. It wraps that in a ScopedBuilder called fVar, passes it to Analytics.track, and stores its all field in val.results. There is also a null check on the key that reassigns null to itself. It has no effect, but I'll keep it as is, since this is a naming pass and not a logic change.

I'm renaming the parameters to fileList, entryPoint, effectItems, filterItems, adjusted, usesProFeatures, hasWatermark, durationSeconds and soundChanged. In invoke I'm renaming str to eventKey and fVar to scoped. I'll update the doc comment to use the new names so it still describes the argument order. Another option would be reordering the parameters to match the field order, or adding a builder. I'm not doing either, because every call site would then need edits, and a swapped boolean would compile silently. Descriptive names already give readers and IDE hints what they need.

The same renames go into BackButtonClickEvent, ProjectSavedEvent, ProjectStartedEvent, AdjustmentDoneEvent and EffectPressedEvent. Shared names like eventKey, scoped, fileList, effectItems and filterItems keep them uniform. Since only parameter and local names change, Java callers need no edits. Each field assignment must still take the matching argument. A test should build SaveClickEvent with distinct effect and filter lists and different boolean values, invoke it, and check that the effects and filters and each flag land on the right fields. It should also check that duration_s and is_sound_edited come out as before.